MainActivity exposes its time-in-app view model as a lazy holder, so every caller has to unwrap it and cast the result before using it. The review prompt handler and the permission-state observer both do this by hand. I want MainActivity to offer the view model as an ordinary typed property that callers read directly, with no unwrapping or casting. Behaviour must not change: each feedback prompt still asks the view model for the next permission, and NoFeedback still asks for nothing.

Right now ReviewRequestHandler reaches into MainActivity's timeInAppViewModel field, calls getValue() on it as a Lazy, and casts the result to TimeInAppViewModel. It does this in four places: after the appearance dialog, after starting the Play review flow, after the LikeQuestions dialog, and after the GoogleFeedback dialog. Each time it then calls requestAppPermission(). The observer task in the Kotlin file does the same unwrapping with .value before it collects permissionStateHolder.

I'm turning timeInAppViewModel on MainActivity into a delegated property. Once it is delegated, the raw Lazy is no longer something callers should touch. Kotlin code reads the property directly, and the Java-style handler goes through the generated getter, getTimeInAppViewModel(). That getter already returns the right type, so every cast goes away. I could instead keep a public Lazy next to the property, but that would keep the old unwrap-and-cast pattern alive and leave two ways to reach the same object. In the observer I also need the function that turns each state into a ReviewRequestHandler call to live next to the task and hand it to collectLatest. I still need to check that the handler's constructor takes the activity plus a continuation, since the unchecked cast depends on that.

The behaviour of each branch has to stay as it is. The Play branch calls requestAppPermission right after it attaches the completion listener, not when the review finishes. The LikeQuestions and GoogleFeedback dialog branches catch exceptions and still request the permission afterwards. NoFeedback and unknown values request nothing. A test should pin down that each of the four feedback values calls requestAppPermission exactly once on the activity's view model, and that NoFeedback never calls it.